The buy-gold breakdown bottom sheet does not build against the current module APIs. It extends a bottom-sheet base class and overrides hooks under names the shared compose base no longer uses. It reads view-model members and a nav-args class that don't match the buy-gold view model or the navigation graph. It also leans on cryptic helpers imported from unrelated library packages for rounding, colours, font weight and coupon value. The sheet should compile again and show the same breakdown: price including GST, GST part, base value, gold quantity, free gold and the coupon's rupee amount.

Right now the fragment extends BaseComposeBottomSheetFragment and overrides BottomSheetContent and getBottomSheetConfig. It reads its arguments through BuyGoldBreakdownBottomSheetFragmentV3Args. It does all of its arithmetic through members like amountInput, amountGstRatio, selectedCoupon and goldQuantityForAmount. The rounding, colour lookup, bold weight and coupon value come from e_2.a0, g_2.j, FontWeight.o and HomeActivityComposables.couponValue. The e_2 and g_2 imports sit under glide and coil3 packages. What those names stand for is unclear, and nothing in this feature should depend on an image-loading namespace or on the home activity. The neighbouring screens I'm touching have the same kind of mismatch: a renderContent override, hand-built lazies for nav args and view models. The common thread is that the fragments have to line up with the real base classes and view-model APIs.

For the base class I'll switch to BaseComposeBottomSheetDialogFragment, which expects Content() and getSheetConfig(). The other fragments in this batch also use a Content() override, so this keeps them consistent. For the sheet config I'll pass the values explicitly to BottomSheetConfig, meaning to keep the default behaviour the old no-argument call gave. That covers hideable, skipping the collapsed state, cancellable and draggable. The positional arguments and the trailing mask still need a check against the constructor, so the comment and the values really agree. The nav-args type becomes BuyGoldV2BreakdownBottomSheetFragmentArgs, which must match the destination's name in the navigation graph. I'll confirm the graph entry before relying on it.

The arithmetic moves onto the view model's real surface: amount, calculateAmountWithoutTax(), getSelectedCoupon() and calculateGoldVolume(). There is no GST-ratio member to read, so I derive the GST part as amount minus the amount without tax. The base value is the amount rounded to two decimals minus that GST part. For rounding I use the roundOffDecimal extension from base util. The coupon's discount comes from getCouponDiscountAmount in the coupon API module, not a home-activity helper. A dependency on feature_home from a buy-gold screen is the wrong direction anyway. The colour becomes colorResource(CoreUiColors.color_bg) and the weight becomes FontWeight.Bold, which are the standard Compose calls.

I'm deliberately not adding new wrapper properties on the view model. The existing public methods already express the maths, and mirroring them would just be another layer to keep in sync. The one thing I must preserve is the invariant the comment calls out. The coupon expression inside quantityIncludingCoupon and the one for couponAmountText have to be identical: same function, same amount, rounded to two places. Otherwise the free-gold rupee figure and the free-gold quantity drift apart. I'll write both with getCouponDiscountAmount(viewModel.amount, it), orZero, then roundOffDecimal(2L). For the display I'll use AppUtils.formatAmount, not the no-decimal formatter. That probably means a fractional coupon value now shows its decimals, which is worth a quick look on a real coupon.

Edge cases. With no coupon selected, both coupon expressions fall to zero through orZero. Then the quantity with and without the coupon are the same, and the free quantity formats as "0" under the "#.#####" pattern. The base value subtracts an unrounded GST part from a rounded amount. So an amount with more than two decimals can give a base value with stray fractional digits; I'll note that for whoever checks the display. Quantities are rounded to four places before formatting, so the five-digit pattern never shows more than four.

A test should pin down a few things. The free-gold quantity equals the coupon-inclusive quantity minus the plain quantity, rounded to four places. The coupon rupee text matches the coupon amount used in the quantity calculation. A null coupon gives zero free gold. The GST part plus the base value gives back the rounded amount for an amount already at two decimals. I'd also cover the sheet opening fully expanded and dismissing through onDismissRequest.